The payment cache data source, like the other cache, settings and account data sources, reads its table and column name constants through an instance field instead of through the database helper class that declares them. This makes it look as if the names depend on a particular helper object, and the compiler and IDE flag every such use as static access through an instance. Each of these places should name the declaring class directly, so the warnings go away and the code reads honestly. Stored data and behaviour must stay exactly the same.

In addPayment, removePayment and the method that lists all payments, the table name and the COLUMN_PAYMENT_UID, COLUMN_PURCHASE_TOKEN, COLUMN_DATA1, COLUMN_DATA2 and COLUMN_ID names are reached as db.SOMETHING. These must be static members of PaymentCacheDatabase, since the compiler flags their use through db as static access. The db field is probably the helper instance that open() uses to get the SQLiteDatabase. Java resolves static access through an instance at compile time from the declared type and never uses the object, so the instance adds nothing except the warning and the wrong impression.

The fix is to write PaymentCacheDatabase.TABLE_NAME and PaymentCacheDatabase.COLUMN_… wherever db. is used. I am not removing the db field or turning these names into local constants. The helper probably still opens the database, and copying the names would risk them drifting from the schema that creates the table. The same swap applies to Md5CacheDataSource, SettingsDataSource and AccountDataSource, where dbSettings, dbAccount and db are replaced by SettingsDatabase, AccountDatabase and Md5CacheDatabase. I still need to check the rest of this file, for example how allColumns is built and how rows are read back, for any remaining db.-qualified constants.

Nothing changes at runtime. The same string constants reach insertWithOnConflict with CONFLICT_IGNORE, delete with the COLUMN_ID clause, and query. Return values keep their meaning: the row id or -1, true only when a row is deleted, and an empty list rather than null. A test should add a payment, list it, remove it by the returned id and confirm the list is empty again. It should also check that a null argument still yields -1 and an unknown id yields false. A clean build without the static-access warnings confirms the rest.